When a LeftRightNodePlacer with a turned placement config (such as NEAR_END or NEAR_START) is used on a node below the root, the edges of that subtree do not end on their nodes. The ports seem to land in the wrong frame. The edges should start and end on the node borders and stay clear of other nodes, whichever side or config the placer uses. This should hold whether the placer is set on one node or on every node.

Today `PortOffsetPlacer.placePorts` looks up the node's own placer and builds one `NodeExtent` from its config's offset. It then uses that extent both for the in-port (`placeOnSide`) and for the out-ports (`placeAlongSide`). Two things look wrong. First, the in-edge was laid out by the parent's placer, so its target port belongs in the parent's frame and not the child's. Second, the computed points are never turned back into the graph's frame. With an untransformed config this goes unnoticed. With a turned config the ports end up off the node. Applying the node's inverse transform to every point would not be enough, because it still puts the in-port in the child's frame. So I'll split the work: the in-port uses the parent's config and its inverse, and the out-ports use the node's config and its inverse. I'll pull the placer lookup into a small helper so both the node and its parent can use it. Only the first in-edge gets a port, and later in-edges keep their points, as now. A root has no in-edge and only gets out-ports.

The test should vary the side (LEFT/RIGHT), the config (NEAR_END/NEAR_START), and whether the placer sits only on `a` or on every node in the chain r, a, b. For every variant it checks no overlap and routing around nodes. When only `a` carries the placer under NEAR_END, the root's default placer puts `a` below it. So the edge into `a` must end at the top-center of `a`, and the test should pin that exactly.